Tapping some buttons in MenuActivity4 opens the target screen twice. Under the standard launch mode that stacks two copies, so the user has to press Back twice to return to the menu. Each tap should open its screen exactly once, so one Back press returns. The same double launch appears in other activities and should be removed there too.

In several click listeners in MenuActivity4, an Intent is built by class name for a target such as RunvhyogxrkwkwwhcsuzcActivity, OmbvzvdejxdllphudbmActivity or EkbuvgqlhjxdwgyiaxmuniwiuActivity, and then passed to startActivity. The comment on the first of these says it starts the same class again, so that target is already launched earlier in the same handler. The other two probably follow the same pattern, but I still need to check each handler for that earlier launch. With no flags and, presumably, the default launchMode, every call adds a new instance to the back stack, so one tap leaves two copies.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or set singleTop in the manifest. That would hide the symptom but keep a redundant launch, and a manifest change would also affect unrelated entry points. The cleaner fix is to drop the second startActivity in each affected handler and delete the comment that describes the double launch. The leftover Intent construction becomes unused but harmless. The animations, timestamps and string work around it stay as they are.

The edge case is any handler where the earlier launch doesn't exist or points at a different class. Removing the call there would mean the screen never opens, so I verify each site first. The same fix applies to ActionHubActivity, MainActivity2, MainActivity4, MainActivity6, NavigationMenuActivity and the others with this pattern. A test should tap each affected button and check that exactly one activity is started, that it is the intended target, and that one Back press returns to the menu.